Several local variables in the audio playlist activity have names that do not match what they hold. A variable called "album" holds the track's year, "source" holds the album, and "creator" holds the artist. The flags named after mobile data and wifi actually hold whether the cache is usable and whether downloads are allowed. "myPlaylist" is really the service's playlist. These names mislead anyone reading or reviewing the now-playing text, the shuffle handling or the cache scan. I want the names to say what the values are, and the app should behave exactly as it does today.

Each misleading name is a plain local variable, so I can rename it within its own method. Nothing outside the file refers to these names. The work is to pick accurate names and to show that no line's meaning changes.

In the now-playing builder, item.artist goes into creator, item.album into source, and item.year into album. The text is built as the title followed by a parenthesised, comma-separated list of whichever of those three are non-empty, always in the order artist, album, year. I will call them artist, album and year, with matching flags hasArtist, hasAlbum and hasYear, and rewrite the branches with those names. The branch structure stays the same: artist leads and is followed by album and year if they are present; failing that, album leads and is followed by year; failing that, year appears alone. Because the old code already followed that same order, the output string does not change. The danger is in the reshuffle itself. While renaming I could easily drop the album-then-year case or put a comma in the wrong place, so I have to check each branch against the old one instead of trusting the new names.

In the service-binding path and in the shuffle-mode handler, myPlaylist is what audioService.getPlaylist() returns. The activity's own list is the field playlist. Next to it, "my" reads like the activity's list, and it is the opposite. servicePlaylist makes the comparisons clear: the isSameAs check and the later assignment of servicePlaylist to playlist, and the hasSameOrder check before shuffle(). The adapter is still handed the service's list, as before. The empty-or-null check and the setAutoStart(false) calls do not change.

In the background cache scan, mobileNetAvailable comes from ConnectivityUtil.isCacheUsable() and wifiAvailable from ConnectivityUtil.isDownloadAllowed(). The old names suggest a network type that neither call is guaranteed to reflect, so I will name them cacheUsable and downloadAllowed after their sources. That way the conditions read the way the nearby comments already describe them: the cached flag is cleared unless the cache is usable and the file exists, and queued downloads are re-queued only while downloads are allowed. Each use of the old flags is inside a nested condition, some of them doubled up. Every one has to be renamed, and none can be swapped for the other, because both are booleans and a swap would still compile. onPostExecute's parameter o becomes result, and the Boolean cast is unchanged.

I am not going to rename fields or public APIs, and I am not touching the logic. Some things look odd, such as the repeated audioCacheService null checks inside the loops, but changing them would mix a behavioural change into a pure rename and make review harder.

Tests should confirm that behaviour stays the same. The most useful one covers the now-playing text, with items having every combination of empty and non-empty artist, album and year. Each case should give the title plus the non-empty values, in artist, album, year order, joined by ", " in parentheses, and the title alone when all three are empty. For the cache scan, a test should show that a cached item is un-flagged when the cache is unusable, and that a queued item is re-queued only when downloads are allowed. That catches an accidental swap of the two flags.